Opening a dispute with evidence photos does not work: the submit job hands the photos to the trust repository as text strings, but the dispute call now wants the raw photo bytes, the same way evidence uploads do. Disputes should carry their attached photos correctly.

Right now the dispute branch of SubmitJob casts the `capacity` argument to `List<String>?` and passes it straight to `trustRepository.openDispute`. Evidence uploads elsewhere in the view model now take one `ByteArray` per photo. `openDispute` probably expects the same bytes, so the strings no longer fit. The photos reach this job as Base64 text, so I decode each entry with `android.util.Base64` and `NO_WRAP` right at the call. I keep the encoding at this one boundary instead of pushing strings further into the repository.

A null list becomes an empty list through `orEmpty()`, so `openDispute` never gets null for photos. I still need to check that callers treat "no photos" the same either way. A malformed Base64 entry throws `IllegalArgumentException`, much like a wrong cast already throws. The report branch (case 0) stays as it is.

A test should check that Base64 input arrives as the original bytes, that null gives an empty list, and that report submission behaves as before.